The intruder photo DAO exposes methods with unclear numeric suffixes: save2, delete3, deleteAll2, findAll3, update2. Callers and tests have to remember which numbered variant is the real one. The methods should carry plain names, so call sites read clearly and the API is easier to maintain.

IntruderDao has no unsuffixed counterparts for these five numbered names, so the suffixes only add noise. I am renaming them to save, delete, deleteAll, findAll and update and keeping their bodies as they are. I considered leaving the old names in place as aliases, but that would keep two names for one method. Instead every caller moves over at once: LockScreenView's capture path, FindIntrudersActivity, IntruderSelfieActivity's onResume reload, ShowIntruderImageActivity's delete click, and the tests. While I am in getDb, I also fold the config declaration into its initialisation.

In this screens test, setUp has to switch to deleteAll and save. The fixture's meaning stays the same: clear the table, then store one unread photo for the locked package. DaoQueryTest should use the same names, and the comment that mentions update2 should change with it. InstagramDao has similar suffixed names, and its tests are moving off findAll2 and delete2 as well. findById2 is still called there, so any remaining suffixed names probably need a separate look.